The shared utility helpers are being gathered into one utilities class with clearer, consistent method names. This checkable list adapter still calls the old preference string-set helpers, so it must move to the new API and keep saving and restoring the "hangye" selections as before.

Right now the adapter reads the saved "hangye" id set in its constructor through AppUtils.getStringSet, with an empty HashSet as the default. On each row bind it stages checkedIds on prefsEditor through AppUtils.putStringSet. The ids are stored as strings, so rows compare fid + "" against the set. The consolidated utilities class names these helpers getStringSetPref and putStringSetPref. I'll call those directly rather than keep aliases under the old names, because two names for one helper tend to drift apart. The key, the default and the editor usage stay exactly as they are.

One point I care about is that the new getter is documented as returning a modifiable copy. The adapter mutates checkedIds when rows are toggled, so that matters here. The same rename is needed in CheckableFinanceAdapter, ForumListAdapter, ForumGridFragment and CategoryFragment2. CategoryFragment2 also moves to dipToPx and readJsonFile. A test should pin down three things: a missing key yields an empty, mutable set; stored string ids survive a put, commit and get round trip; and the "hangye" key is unchanged.